The CSJ splash ad source no longer fits the shared ad-loader contract that the other network adapters now follow. It still takes its listener and container through unclearly named types, calls old base-class hooks for showing, failure handling and extra-info lookup, and reads the slot id and debug flag from old places. As a result it no longer lines up with the common base API. I want the splash source brought onto the same contract as the GDT reward-video, interstitial and banner adapters, with no change to its behaviour: the same click-eye handling, logging, callbacks and failure reporting.

Today CsjSplashAdSource extends BidAdLoader. Its constructor takes the listener and view container as com.telmeno.core.adcore.core.r and com.telmeno.core.adcore.core.p, and it passes them straight to super. It overrides show2(Activity) to put the splash view into adContainer.b(). It overrides getSplashExtraJson() to reach the ad's extra JSON by reflection. When loading or rendering fails, it calls handleLoadError() and then reportLoadFail(...) with the CSJ error code and message. Every log string and reflected field or method name goes through AdCode.decode(...). The debug toast in reportClickEyeStatus is gated on com.telmeno.core.adcore.core.v.d0(). What d0 means is unclear from the name, but it is used as the debug switch. The icon branch builds its AdSlot with setCodeId(codeId).

The other adapters that change alongside this one have already moved to a common vocabulary. They take AdListener and AdWorkerParams in the constructor. They override showAd and fetchAdInfo. On failure they call loadNext() and then notifyLoadFailed(...). They gate toasts on the static AppContextHolder.isDebug(), decode strings with DecodeUtils.decode, and read the slot id from positionId. The splash source is the one still using the old names. Because show2 and getSplashExtraJson carry @Override, they stop matching anything in the base class once that contract is in place, so this is a build break as well as a naming inconsistency.

My approach is to rename in place and not restructure. The constructor signature switches to AdListener and AdWorkerParams, and positionId still goes through to super. show2 becomes showAd and getSplashExtraJson becomes fetchAdInfo, with the bodies unchanged. The two failure callbacks call loadNext() and then notifyLoadFailed(...), keeping the existing order and the same code-plus-message string. AdCode.decode becomes DecodeUtils.decode everywhere, including the static TAG in ClickEyeListener, and the debug check becomes AppContextHolder.isDebug(). I could wrap the old names in local shims, but that would leave two vocabularies side by side and hide the same mismatch in other subclasses. Matching what the GDT adapters already do is simpler.

A few details need care. The slot id in the icon branch should come from positionId, the same value passed to super. GdtInterstitialAdapter reads positionId as an inherited field, so the splash source can probably do the same, but I need to check that the non-icon branch doesn't still refer to codeId. adContainer.b() stays as the way to get the container view, and BannerAdapter now uses that same accessor on AdWorkerParams, which is a good sign it belongs there. The click-eye manager type com.telmeno.core.adcore.ad.utils.a and its k(), l(), d() and g(true) calls don't change. In reportClickEyeStatus the toast condition must still require both debug mode and !show2.

I also need to look at whatever constructs CsjSplashAdSource, probably a factory keyed on source type, so that it passes the new parameter types. I should confirm that BidAdLoader declares showAd, fetchAdInfo, loadNext and notifyLoadFailed with matching signatures, including throws Throwable on fetchAdInfo. Any leftover imports of AdCode or the old core types need to be removed.

Tests should pin down a few things. The class must compile with its overrides resolving to the base methods. A load failure and a render failure must each call loadNext() and notifyLoadFailed() once, in that order, with a message that contains the CSJ error code and message. In icon mode the AdSlot must be built with the position id. The click-eye toast must appear only when the debug flag is on and the click-eye did not show. The close codes 1 and 3 must still trigger onAdClosed, and 2 and 4 must still trigger onVideoFinish.